When the step-3 network setup screen is left during a Blufi activation, its Bluetooth link to the mower stays open. A stale GATT connection can block later pairing attempts and waste resources. Destroying the screen should close that Bluetooth link.

Right now SetNetworkStep3Activity's onDestroy stops the Thing BLE activator when type == 3 and then calls super.onDestroy(). Nothing there releases mBlufiClient, so the GATT connection opened for a Blufi activation probably outlives the activity. I want to close the client in onDestroy, guarded by a null check, because mBlufiClient is probably only created on the Blufi path and can be null for other activation types. Putting it in onDestroy rather than in each failure or success branch covers every way out of the screen, including the user backing out. I'll put the close after the type == 3 block and before super.onDestroy().

The test builds the activity with an ActivityController from a blufiActivation("Home") intent and runs setup. It idles 500 ms so the client connects, then destroys the activity. It then asserts through the ShadowBluetoothDevice that the first BluetoothGatt on the mower device is closed. That pins down the real effect, a closed GATT, and not just that a method was called.